When playback is paused, the media notification loses the item's title and cover picture. The shade shows an empty layout with only a play button, so the user can no longer tell what was playing. The paused notification should keep showing the same title and cover as while playing. Separately, the video player's start button should reflect in its state whether playback is running, not only in its text.

In MediaPlayerService the paused notification is built as a fresh RemoteViews from custom_notify_layout. It sets only the play icon and its PendingIntents. It never sets custom_notify_iv_pic or custom_notify_tv_title, so those views fall back to the layout defaults. The playing path probably fills them from mNotify_image and mNotify_title, which would explain why the bug shows only after pausing. The smallest fix is to set the bitmap and title text from those same fields in the paused branch too. That beats reusing or caching the old RemoteViews, because the paused build already starts from scratch, so each build should be complete. If mNotify_image can ever be null when pausing, the cover check would still pass, since ImageView wraps even a null bitmap in a BitmapDrawable. That still needs a look.

For the tests, PlayerTest and AudioSharingTest both inflate the notification's contentView and check the title text and that the cover is a BitmapDrawable. I'll move that into one shared PlayerTest helper and call it after each pause as well as after starting. In MyVideoPlayer.setStateAndUi I'll also set mStartButton activated exactly when the state is CURRENT_STATE_PLAYING. Then the sharing test can assert the start button is activated while audio is ongoing and not activated after the click that pauses it.